The search result row picks how to highlight a match by reading a numeric field on the result item called `sourceType`. That name is misleading. The number does not say where the item came from. It says which field the query matched: nickname, alias, pinyin, ID, company, title or phone. The same item also carries unrelated `sourceTag` and `sourceExtra` fields, which makes the confusion worse. Please give this field a name that says it describes the kind of search match, and keep the highlighting behaviour exactly as it is today. This is one part of a wider naming cleanup.

Today the highlighting method in SearchItemDataView first checks whether `item.filterText` occurs in the display name and, if so, highlights the title directly. If not, it walks a long else-if chain on `item.sourceType`. Codes 2, 3 and 1 do plain text highlighting of nickname, alias and firstLetter. Codes 6, 7 and 5 use `PinyinUtils.findPinyinRange`. Codes 9, 10 and 8 locate the upper-cased filter text in `avatarUrl`, `displayName` or `pinyin` and highlight that range. Codes 4, 15, 16, 17 and 18 show `matchView` with a prefix string. Codes 14 and 19 share the phone branch. Each code describes which part of the contact the query hit. None of them describes a data source.

That gap between name and meaning is the whole problem. Someone reading `sourceType` next to `sourceTag` and `sourceExtra` would reasonably assume the three belong together, and they don't. I want the name to say what the value is used for, so I'm renaming it to `searchType`. The alternative would be to introduce named constants or an enum for the codes. That is a larger change that touches whatever code fills the field, and it risks changing behaviour. This pass is a pure rename. Other parts of the same cleanup rename call-manager methods in the same spirit: `refreshNotification` becomes `showCallNotification`, `isLocalCameraClosed` becomes `isCameraOff`, `setCapturePaused` becomes `setVideoPaused`, and `dismissCallNotification` becomes `cancelCallNotification`. I'll keep to the same rule there and change only names.

Inside this method, every comparison against the field has to switch to the new name and nothing else may move. The numeric codes stay the same. The branch order stays the same, which matters because the first branch short-circuits on `displayName.indexOf(item.filterText)`. The combined `14 || 19` condition needs both operands renamed; missing one would be easy and would only fail to compile if the old field is gone. The prefix string resources and the `matchView.setVisibility(View.VISIBLE)` calls stay as they are.

Outside this method, the item class's field declaration has to be renamed. Every writer of the field, probably in the search or matching code that assigns these codes, has to change too. So does any other reader, such as adapters or sorting code. I still need to search the project for remaining `sourceType` references on this item type. I also need to check that no unrelated class has its own `sourceType` that I would rename by mistake. If the item is serialized, parceled or persisted under the field's name, a rename could break stored data. That still needs a look before I rename the declaration.

Edge cases come straight from the existing branches, and the rename shouldn't affect them. The 9, 10 and 8 paths compute a start index with `indexOf` on upper-cased filter text. The pinyin paths depend on `findPinyinRange`. Both behave identically whatever the field is called. The one real risk is a missed reference. It would either fail to compile, or, if some other `sourceType` field still exists, quietly read the wrong value and fall through every branch so nothing gets highlighted.

A test should pin down that behaviour is unchanged. For a representative item with each code, for example 2, 6, 9, 4 and one of 14 or 19, it should check that the same view is highlighted over the same range, and that `matchView` becomes visible with the expected prefix where it did before. A case where `filterText` occurs in the display name should still take the first branch regardless of the code.